On the sent-comments screen, confirming a delete shows "已删除" right away, before the server has answered, so users are told the comment is gone even when the delete fails. The message should appear only once the server confirms the deletion. The list refresh after a delete should also not crash or blank the list when the reload returns nothing.

Right now the confirm handler starts the delete task, then shows the "已删除" toast and dismisses confirmDialog straight away. That means the toast reflects only that the request was sent, not what the server returned. The fix is to show the toast inside the 4001 case, which is the code that already triggers the page-1 reload. Dismissing the dialog can stay where it is, because the user's choice is made either way. I'll update the comment beside the dismiss so it states that the toast now waits for 4001. Other codes will show nothing from this change. Whether they need their own messages is probably worth a separate look.

The reload in the 4001 branch builds a new CommentListAdaper from whatever the inner AsyncTask returns. If that fetch fails, the result is null, and an adapter over null would probably break. I'll return early on null so the existing list stays visible. A test should check three things: no toast on a non-4001 code, the toast on 4001, and that a null reload result leaves the current adapter in place.